When the channel profile screen is recreated, for example after a rotation, the channel videos fragment is added again on top of the one the system restores. This gives duplicate fragments, with overlapping lists and wasted loading. After recreation the screen should show a single videos fragment.

Right now the channel activity's creation code fills in the title and subtitle views. It then always begins a FragmentTransaction that adds a new ChannelVideosFragment, built with getChannel(), into the container. On recreation the support FragmentManager already restores the previous fragment into that container, so the unconditional add stacks a second instance on top. I'll guard the transaction with a savedInstanceState null check so the fragment is only added the first time. The alternative is replace instead of add. That would still throw away the restored fragment and its state and rebuild it, which defeats restoration.

The title and subtitle setup stays unconditional, because views are rebuilt on every creation. The restored fragment should keep the channel through its arguments, assuming newInstance stores it there, which is worth confirming. A test should recreate the activity and assert that exactly one fragment sits in the container.